In the camera screen that takes geotagged, timestamped photos, the on-screen date/time clock keeps ticking after the screen is destroyed. The clock's periodic updates outlive the activity, so they keep writing to a dead view and keep the activity alive in memory. The clock should stop when the camera screen goes away. The existing camera round-trip test should also prove it: after the screen has been captured, returned its result and been destroyed, its clock text must no longer change.

Today the camera test builds `FotoapparatActivity` with `setup().get()` and throws the controller away. It simulates a location, taps capture, and checks that the activity finishes with `RESULT_OK`. It then receives the result in the calling screen and reads the EXIF data from the file. Nothing covers the timestamp clock in `datetimeTextView`. The clock probably refreshes itself through a repeating post on the main looper. That loop never checks whether the activity is still alive and is never removed, so it keeps rescheduling after destroy. The cause belongs in the activity's teardown, where the pending clock updates need cancelling. I still need to look at how the clock is scheduled there before changing it.

For the test, I keep the `ActivityController` so I can drive the lifecycle on purpose. After the result assertions I call pause, stop and destroy. Then I clear the clock's text, idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`, and assert the text is still empty. Clearing the text first matters. Otherwise a clock that froze with a real time in it would look the same as one that kept ticking. Idling two seconds covers at least one tick if the period is about a second, which I should confirm against the scheduling code.

I put the check after `isFinishing` and the result assertions and before `receiveResult`. That way the rest of the flow, the EXIF read from the toast path, stays as it was. One edge case: finishing alone does not run onDestroy under Robolectric, which is why the test destroys explicitly. Ticks queued before destroy must also be dropped, not only new ones.